In the My Tickets list, an unpaid ticket's amount shows in red. When the list scrolls and that row's view is reused for a paid ticket, the paid ticket's amount stays red. Paid tickets should always show their amount in the normal text color.

In TicketListAdapter's getView, the amount view turns red when the ticket's status is 1, and a null status counts as not 1. The other branch does nothing, because it expects a freshly inflated row to keep its layout color. A recycled convertView keeps whatever color the last ticket set, so a paid ticket drawn into an old unpaid row stays red. I could inflate a new row every time, but that throws away view recycling. Instead I set the color in both branches and use R.color.primary_text when the status is not 1. That probably matches the layout's default, which I still need to check. I also update the null-status comment.

In MyTicketsTest I keep the existing check that position 1 is red. Then I pass that same row view back to getView for position 5, the paid ticket, and assert that the same holder's amountView now shows primary_text. Reusing the view is the point, because a fresh view would pass even without the fix.